The task-service API calls have generic names that misdescribe them: fetching a staff member's scheduled tasks goes through `getSchedule`, and cancelling a scheduled task goes through `updateSchedule`. The repository should call methods whose names say what they do, so the intent is clear when reading or extending it.

TaskServiceRepository builds an endpoint URL from string resources and the logged-in user's id. It then calls `taskServiceApi.getSchedule(url)` to fetch scheduled tasks. Both cancellation paths, including the one built from `R.string.endpoint_cancel_shedule_task_by_idStaffAssignTask`, call `taskServiceApi.updateSchedule(url)`. "Update" hides that these requests cancel a task, and "getSchedule" does not say that it returns scheduled tasks. I'm renaming the API interface methods to `getScheduleTask` and `cancelScheduleTask` and pointing the repository at them. I considered adding separate cancel methods next to the old ones, but that would leave two names for the same endpoint, so a straight rename is cleaner.

Behaviour should not change. The fetch still awaits the deferred response and returns `Result.Success`. The cancel calls still ignore the body and return `Result.Success(Unit)`, and any exception still becomes `Result.Failure(e, null)`. The API interface itself must change, along with any other callers and any mocks or fakes of it, which still need a look. Tests should check that fetch and cancel still produce the same Success and Failure results.